The room chat adapter still calls the old logging helper, the old collection null/empty checks and the old level-setting call on the level badge view. Neighbouring room screens, such as the live-end and PK video fragments, are moving onto the project's current logging, HTTP and utility helpers. The chat list should move with them so it builds against the same shared utilities and behaves exactly as before. That means the same chat rendering, the same font-colour fallback, the same level badges, the same early returns and the same log messages.

Today the adapter calls LogUtil in several places: LogUtil.log for the type-4 hint, LogUtil.e for unknown content types and link clicks, and LogUtil.d for broadcast and multi-user messages. It also guards with CollectionUtils.isNotNull and isNullOrEmpty, and sets badges through LevelView.setLevel(level, spendLevel). The surrounding room code is moving to DebugLog, HttpUtil, CachePref, DataLoader and Utility. If this adapter keeps the old names, it stays tied to helpers the rest of the room is leaving. So I'm moving every one of these call sites to the current equivalents in one pass, and changing nothing else in the rendering logic.

The logging swap is mechanical. LogUtil.d and LogUtil.e become DebugLog.d and DebugLog.e with the same tag and message text, including the Chinese strings, so anyone grepping logs sees the same output. The one judgement call is LogUtil.log in the type-4 branch. I'm mapping it to DebugLog.d because it is a routine trace of the hint content, not an error. I don't want to guess at a level that changes how it shows up.

The guards need more care, because an inverted check would quietly break the chat list. In bindContent, holder == null || !CollectionUtils.isNotNull(bean) becomes holder == null || CollectionUtils.isNull(bean). I need to confirm that isNull really is the exact negation of isNotNull for a ChatContentBean. If isNull also treats some "empty" bean as null, rows that render today would be skipped. The font-colour checks now test the resolved ChatColor object and then its color string with isEmpty. For these I need to confirm that CollectionUtils.isEmpty has overloads that accept a plain object and a String and return true for null. Otherwise Color.parseColor could receive a null or empty string and throw during binding. broadcastText uses the same check on its content argument, so empty broadcasts must still be dropped before a bean is created.

The level badge keeps its existing condition. It shows only when getIntID() > 0 and at least one of GetLevel() or getSependLevel() is positive. Only the call changes, to setLevelInfo with the same two arguments in the same order, in both the type-1 and type-3 branches. I should check that setLevelInfo reads its parameters as (level, spend level) like setLevel did; a swapped order would draw the wrong badge without any error.

The imports change with the calls: happy.util.LogUtil goes, and happy.util.DebugLog comes in. I'm also importing happy.LiveShowActivity, as RoomEndFragment does. It probably only matters if something in the adapter refers to it, so I'll check for a use before leaving it in. An unused import is harmless but noisy. The other fragments making the same move (RoomEndFragment, PKVideoFragment, RoomLayerFragment) have their own call sites, and the whole set has to build together.

For verification, the adapter must compile with no remaining reference to LogUtil, isNotNull or isNullOrEmpty. A test should check four things. Binding a null bean returns before touching any view. A bean whose font colour resolves to nothing keeps the bubble colour for its content type, and a valid colour overrides it. broadcastText with null or empty content appends nothing. A user with a positive id and a positive level gets a visible LevelView, while a zero id hides it.